The loading dialog can only be dismissed once. After the first dismiss, showing it again and calling dismiss leaves it on screen, because its attached activity is forgotten. Also, the three-argument constructor (context, theme, tip) ignores its tip text, and a dialog built that way can never be dismissed. Reusable dialogs should dismiss every time while their activity is alive, and the given tip should appear.

Right now dismiss only calls super.dismiss when the dialog is showing and checkIsAttachActivityIsActive() holds. At the end it sets mAttachActivity to null. So every later dismiss fails that check and the window stays up. The constructor that takes a tip skips init, so mAttachActivity is never set there either. That makes such a dialog impossible to dismiss, and the tip is dropped. I will inline the condition. Dismiss goes through when the dialog is showing and either no activity is attached or the attached one is not finishing. That way the activity-less constructor works too. I will also stop clearing mAttachActivity, so the same instance can be shown and dismissed again. The timer task's run() copies the activity into a local before calling dismiss. It no longer has to, but keeping it is harmless, so I will only reword the comment. In the tip constructor I will call setTipContent(tip).

One edge case is a dialog with no activity whose context is already gone. super.dismiss might then misbehave, which I should check. The old helper may also have looked at more than isFinishing, for example isDestroyed, so I should read it before dropping it. Tests should cover two show/dismiss cycles that both close the dialog, a tip-constructor dialog that dismisses and shows its tip, and no super.dismiss call once the activity is finishing.